The feedback detail screen crashes when its list rows bind before the feedback record has loaded, because the row that shows contact details reads the record while it is still null. The screen should open without crashing and fill in those details once the record arrives.

In the holder's bind, the contact details come from the activity's myFeedbackItem field, and the comment there admits the field stays null until the record LiveData first delivers. If the adapter binds rows before that, reading myFeedbackItem.contact throws. The observer does set the field when data arrives, even when it is null, but it never tells the adapter to rebind. So a row bound early would keep stale content even if it did not crash.

I'm taking a two-part approach. First, bind returns early when myFeedbackItem is null. Second, the observer calls notifyItemChanged on the last adapter position right after assigning the field, and only when getItemCount is above zero. I'm assuming the holder that reads the record is the last row. That needs checking against how the adapter orders its items. Rebinding just that position is cheaper than notifyDataSetChanged.

A test should bind before the record arrives with no exception, then deliver a record and see the contact text appear.